The air-conditioner control screen is cluttered with leftovers that make it harder to read and maintain. The query result variable is declared with an empty string that is overwritten on the very next line. The button handlers store each localized mode label in a throwaway variable named str, str1, str3 through str7, and the names say nothing about what they hold. Please tidy this code as part of the wider naming cleanup across the app. The screen's behavior must stay exactly the same: the same commands sent, the same text, color and size on the status label, and the same state updates.

Right now the device list query builds a URL and a JSON post body. It then declares queryResult as an empty string and immediately assigns it the return value of CustomerHttpClient.post. The empty initial value is never read, so the declaration and the assignment can be one statement. If post throws, the surrounding try handles it exactly as it does today, because the dead initializer never influenced that path.

In the click handler, each mode button fetches a string resource into a local with a numbered name and then passes it once to mAirTextView.setText, sometimes after prefixing temp. That covers the power toggle (air_run and air_stop), wind_go, chou_shi and zhi_dong. For these one-use cases I will inline the getString call into the setText argument. A separate local only made sense when the value was reused, and the numbered names suggest copy-paste more than intent.

The hot_very and no_hot_very cases are different, and I need to be careful with them. Each uses its label twice. It is set once with the current temp, then again after workStatus is switched and temp is reset to "26". Inlining there would mean two getString calls for one value and would hide the fact that both texts share the label. So I keep a local but give it a meaningful name: hotMode for air_hot_mode and coldMode for air_cold_mode. I will leave the double setText, with its first write using the old temp, exactly as it is. Changing that would be a behavior change, and this task is a pure cleanup.

One small point: concatenating temp + getString(...) inline gives the same string as before, because evaluation order and values are unchanged. The setTextColor(Color.WHITE) and setTextSize(30) calls after each setText stay as they are. The sendCommand codes 2000, 2001, 2005, 2009, 2010, 2004 and 2006 are untouched, and so are the runStatus spellings "stopped" and "runing". Fixing "runing" would be tempting, but that value may be compared elsewhere or persisted, so renaming it is out of scope.

The same kind of tidying is happening in sibling activities. AlarmHistoryListActivity and SettingUserPasswordActivity drop the same empty-string-then-assign pattern around CustomerHttpClient.post. Other files rename misleading identifiers, such as DEVICE_WIFI_IP to url, Pannel to Channel and mSPWirte to mSPWrite. This file therefore needs no cross-file changes. Its edits are local variables only, with no field, resource ID or public signature involved.

For verification there is little logic to test directly, but a check should pin down that each button still sends its command code. It should also confirm that mAirTextView ends with the expected text: the run or stop label for power, temp plus the mode label for the mode buttons, and "26" plus the hot or cold label after hot_very and no_hot_very, with workStatus set to "hot" or "cool" respectively. A quick manual pass on a device, tapping each mode and comparing the label against the localized resources, would also catch any resource mix-up while inlining.